On the new-friends (friend requests) screen, a load-more page that fails is lost. Page through the list, let the server error on the next page, and scrolling down again never fetches that page. Leaving the screen before a request answers can also crash the app when the callback touches a view that is gone. A failed page should be asked for again on the next load more, and leaving mid-load should be harmless.

In NewFriendsFra the load-more path moves page forward before posting applyFriendList. On failure, onError only calls refreshComplete and loadMoreComplete on xRecyclerView, so page stays moved on. The next load more asks for the page after it, and the failed page is skipped for good. Both callbacks also use xRecyclerView without a check. If the fragment's view is torn down first, that reference is probably null and the callback throws. The fix is to return early in onSuccess and onError when xRecyclerView is null. In onError I also step page back by one, but only when page > 1, so a failed first page or refresh never goes below 1. FriendHomeFra has the same pattern and gets the same guard and rollback. I prefer this rollback to moving the increment into onSuccess, because it leaves the load-more flow as it is.

The test seeds ten more applications so the list's adapter count on the first page reaches 12. It makes the next applyFriendList call fail, scrolls to the bottom, and waits for the "服务器错误" toast. Then it scrolls up a little and back down, and waits for the count to reach 13, which shows the failed page was fetched again. Last, it uses leaveWhileLoading on the fragment to check that a late response after leaving does not crash.